When a search picks only some of a layer's fields, values get the number treatment based on field position, not on which field they are. A double field that is not first in the selection is shown unformatted, and a text field can be treated as a number. Each value should be formatted by its own field's type.

In Main, the message builder walks the selected field names and returned values in parallel by index f. It decides whether to apply _numberForamt by checking iFeature.getFields().get(f). That index counts positions in the subset the user chose, while getFields() is the layer's full list, so once the selection skips a field the types no longer match. I look up the layer field whose trimmed name equals fields[f] without regard to case and take its type. A name that matches nothing leaves the type null, so the value is shown as returned and is never formatted as a number.

The test fixture has only character fields, so it cannot catch this. I put an HA double as the first field of the shapefile. That moves every other column up one, so the search test has to click items 2 through 4 minus the group instead of 1 through 3, skipping "all" and HA. The spinner selection also moves from 3 to 4. A test should pin down that a double picked alongside text fields is formatted, and that the text fields are not.